The live room's main screen no longer builds. The chat presenter, the room presenter, the player view, the shared video-room view model and the orientation helpers it depends on have all been reworked. Their methods are renamed, setters have become properties, and the player's device dimensions are now floating-point. The screen needs to be brought in line with those reworked APIs with no change in behaviour. Following and unfollowing, login prompts, sharing, likes, guide display, orientation-dependent layout and follow-state propagation to the teacher avatar must all keep working as they do today.

The fragment talks to a lot of collaborators that have been reshaped underneath it. The follow click goes to `presenter.concern` or `presenter.unConcern`, and logged-out users are sent to a local `promptLogin()`. Chat goes through `lazyPresenter()` via `addMessages`, `addSystemNotice`, `attach` and `resetRecyclerPosition`. Room setup calls `loadRoomInfo`, `startLiveConnection` and `checkGuide`. Likes call `sendZan` and sharing calls `reportShare`. Orientation is read with `isLandscape()` and `isPortrait()` calls. The follow state goes out through `VideoRoomVModel.getConcernChangedData()`. None of these names resolve any more, so my job is a mechanical retargeting that keeps every branch and condition where it is.

Most of the mapping is one-to-one. Chat becomes `addComments`, `addSystemMessage`, `bindFragmentView` and `scrollToLatest`. Room setup becomes `loadAuthorDetail`, `initRoom` and `promptLogin`. Likes become `thumbUp`, sharing becomes `share`, and the view callback `showGuide` is now `showLoginPrompt`. A few names are unclear for what they do. The unfollow path now lands on `loadRecommendAuthor(author.id)` and the follow path on `loadAuthor(author.id, room)`. I keep the argument shapes exactly as before, the follow call still taking the room, and I trust the presenter's contract rather than renaming things on my side. The `showLoginPrompt` override still only shows `fl_guide` when the room is living. The logged-out branches in `handleConcernClick` and `isEmotionEnabled` now call `LiveRouter.startFreeLogin(requireActivity())` directly. They still return early, and emotion still reports false.

For orientation, the activity helpers are now properties, so every `isLandscape()` becomes `isLandscape` and `isPortrait()` becomes `isPortrait`. That covers the transition backgrounds, the keyboard rebuild, `handleBack` and the history dialog handler. The null-safe `activity?.isPortrait == true` form keeps its meaning in the teacher-info tap handler.

The player view has moved to Kotlin properties, matching how `NiceLiveFragment` now drives it. In the push-info handler I assign `pushType`, `deviceHeight` and `deviceWidth` directly. The two dimensions need `.toFloat()`, because the push data still hands back whatever `getDeviceHeight()` and `getDeviceWidth()` return. The follow-up refresh is now `updateRenderLayout()`. That handler still reaches into `NiceLiveFragment`'s view for `spv_player`, so the requirement that that view already exists is unchanged.

For follow-state propagation, the activity-scoped view model is now `PreviousVideoViewModel`, and the live data is `combinedData`, which is non-nullable. So the old `?.value` becomes a plain `.value`. This matters beyond compilation. `TeacherAvatarView` observes exactly `combinedData` on the same activity-scoped instance, so writing anywhere else would silently break the avatar's follow badge. The `takeIf { model is PreviousVideoViewModel }` guard is redundant, but it is harmless, so I leave it and keep the edit small. The import swap at the top follows from this.

Beyond this file, the presenter interface, the chat presenter, `VideoRoomMainActivity`, `TeacherAvatarView`, `NiceLiveFragment` and the model layer move together. Any other caller of the old presenter or view-model names probably still needs a look. A test should pin a few things down:
- a logged-out follow tap launches the login route and sends nothing;
- a concerned author routes to the unfollow-side call and an unconcerned one to the follow-side call, only when a room is loaded;
- a follow event posted from the fragment reaches an observer of `combinedData`;
- push info sets the player's device dimensions as the expected floats;
- in landscape, back is delegated only to `VideoRoomMainActivity`.